The receipt area's list does its own work today: it sends the refresh, load-more and select-receipt intents straight to the view model. The rest of the app runs these same jobs through shared intent helpers. Because the receipt list has its own path, opening a receipt or paging may not behave like the other lists. The list should open refreshed, load the next page at the end and open the detail of a tapped receipt, all through the same shared handling. Warehouses and products should still load when the area opens.

Today ReceiptArea starts with a LaunchedEffect that loops over RefreshReceipts, ReloadWarehouses and ReloadProducts and hands each to vm.handleIntent. The row callback `open` sends SelectReceipt with the row's id and then sets `screen` to "detail". The RefreshList load-more callback sends LoadMoreReceipts. None of this uses the shared helpers in app.intents. IntentPairLambda pairs refresh (kind 0) with next page (kind 1). CompositeIntentLambda kind 1 handles selecting a receipt by id. Because the screen skips them, whatever extra work those helpers do is probably missed here.

My plan is to route refresh, paging and selection through these helpers and leave the warehouse and product reloads as direct intents. The helpers are invoked with a CoroutineScope, so they cannot be called bare from a click. In the LaunchedEffect I call IntentPairLambda(vm, 0)(this) first, then loop over the two reloads. For the callbacks I get a scope from rememberCoroutineScope and launch into it. That scope is stable across recompositions, so `open` can stay remembered on vm while capturing it. Launching a coroutine per tap or page seems better than pushing the intents through some other side channel, because the helper keeps ownership of the order of its steps. The screen switch to "detail" still happens at once, without waiting for the selection coroutine to finish. The detail view must therefore cope with a brief moment where selectedReceipt is still the old value or null.

A test should pin down three things. Opening the area fills the receipt list and loads warehouses and products. Reaching the end pulls the next page. Tapping a row ends with that receipt as selectedReceipt and the detail screen showing it.